The group message details screen crashes when it opens without a usable "group" extra. The screen already copes with a missing group when loading and sending messages, but reporting read status still assumes a group is present. It should work without one and simply omit the group id.

When the screen starts, it unwraps the "group" extra inside a try block that swallows any exception, so group can stay null. A comment says loadFromServer and sendMessage then leave out user_group_id. sendReadStatus, though, calls group.getId() with no check. It adds member_type and member_id and then fires the request, so a null group throws before anything is sent. That is the crash.

The fix is to add user_group_id in sendReadStatus only when group is non-null, which matches what the comment says the other two calls do. I could instead stop the screen from opening without a group, but the code is clearly meant to tolerate that case. I also update the comment to list sendReadStatus. A test should start the screen with no valid group extra, check that it does not crash, and check that the read-status request carries member_type and member_id but no user_group_id.